The share API should take the SDK's open share-parameter entity in place of the separate `com.velrodor.share.model.ShareContent` model. That way, callers, the share channels and `ShareCallbacks.share` all accept a single type. The image-share screen in `UPImageShareActivity` has to follow along so it still compiles and shares the saved image.

Right now `UPImageShareActivity` writes the rendered image to a file and closes the stream with `CompressUtils.closeQuietly`. It then builds a `ShareContent` with type 2, sets `imagePath` to the file path, and passes it to `ShareCallbacks.share` together with the chosen channel. `ShareCallbacks.share` is moving to `UPShareParam`, and so are `ShareManager.share`, its `ShareRequest` and the channels. Because of that, this call site no longer type-checks. I could keep `ShareContent` and convert it at the boundary, but that would leave two parallel models. So I swap in `UPShareParam` directly and use the same constructor argument 2.

The change depends on `UPShareParam` having an int constructor and an `imagePath` field with the same meaning. The other call sites rely on this too, but it is worth a quick check. The callback handling after the share stays as it is. A test should pin down that an image share with type 2 and an image path still reaches the channel, as `ShareCallbacksTest` already does.